When an audio screen is opened with a track to auto-play (for example via the AutoPlayTrack extra) and the playlist is still loading, the track does not start once the playlist arrives. The player just sits stopped. The requested track, or the first track for pending play, should start whenever the player is idle or paused on a different playlist.

Once the playlist and service are both available, the screen decides whether to honour autoPlayTrack or pendingPlay. The guard is isPreparing() or paused-on-another-playlist. That is the wrong idle test. A freshly bound service waiting for a playlist is in the Stopped state, not preparing, so the condition fails. autoPlayTrack is then consumed without playing anything. It also inverts the intent: if the service is already preparing a track, starting another one is exactly what the comment in Audio472797 says we shouldn't do. So I'll test getPlayerState() == AudioService.PlayerState.Stopped and keep the paused-on-a-different-playlist branch. I'll fix the comment's wording to match.

The same condition exists in both places in this file and in the two branches of Audio472797, so all of them change together. A test should mark the playlist manager as LOADING, launch with AutoPlayTrack 1, and check the player stays Stopped. It should then broadcast PLAYLIST_LOADED and check the player is Playing with the second track's title.